The filter popups in the consultation screens each name their popup window field differently: popwindow1 in the city and sort filters, popwindow2 in the price filter, popwindow3 in the goodat filter. The numeric suffixes carry no meaning inside a single class, which holds just one popup. That makes the classes harder to read and compare side by side. I want the field to have one consistent, descriptive name across all these filter views. Behaviour must stay exactly as it is: same layouts, same listeners, same dismissal and anchoring.

In CityFilterView, a single private lateinit CustomPopWindow called popwindow1 is built in the setup method from R.layout.pop_consultation_detail_city. showTopDialog1 then uses it to find the two RecyclerViews and the reset and ensure buttons. The ensure handler dismisses it through dissmiss(), and the method ends by showing it as a drop-down under line at offset 0, 0. The "1" suffix appears to be a leftover numbering across sibling filter views. The sort, price and goodat views carry the same kind of suffix on their own single popup field.

The fix is a pure rename to popWindow in every filter view, applied consistently. One option is to pull the field and its builder into a shared base class, since the views are so alike. I'm not doing that. They differ in fragment types, layouts, button ids, and even whether they reach the popup through view or contentView and call dissmiss or dismiss. A rename keeps the risk at zero and leaves each class's quirks alone. The odd dissmiss spelling belongs to CustomPopWindow's API, so it stays. Each showAsDropDown offset stays the same too, including the goodat view's line.height.

Because the field is private, nothing outside each class can reference it. Every use is within that class, so the rename needs nothing beyond a full in-file replacement. I still need to check that no other code path touches these fields, for example through reflection. The build compiling is the main check. A manual check should confirm that each popup still opens under its line, and that reset and ensure behave as before.